When the module index and its last good copy are both gone, startup treats the index as empty. The user's script modules disappear even though their scripts are still in the scripts folder. The app should report the unreadable index and let the user rebuild it from those scripts.

In `ModuleManager`'s init, `moduleStore.readOrRecover` falls back to a `Task` that returns an empty `JSONArray` when neither the index nor its last good copy exists. That case cannot be told apart from a fresh install. Orphaned scripts are silently ignored, and the next save probably writes an empty index over them. I want the fallback to check the scripts folder through `DispatchTask3(this, 10.toByte())` (the name is unclear, so I'll confirm what mode 10 does). If a script is left there, the read should fail. If the folder is empty, the result stays an empty list. Failing the read, instead of quietly rebuilding inside init, should route into the existing notice and recovery flow, where the user chooses. A genuinely new install must still start empty, with no error.

`MainActivity.reloadSources` currently calls `repository.reloadScripts()` on IO. That probably rewrites the index and would hide the missing-index state, so reload should only clear and redraw the sources. A Robolectric test should show the feed, delete `modules.json` and `modules.json.last-good`, and restart `MainActivity`. It should then expect the "内容源索引未能读取" notice, rebuild via "从现有脚本重建索引", and find "管理 Shows" afterward.